Three methods on the e-wallet repository interface have names that don't match the data-provider calls they wrap. One name that sounds like it fetches consents actually returns transactions. Rename them to match their data-provider counterparts so callers aren't misled about what they fetch.

Today the repository exposes getScopedConsents, getAccountTransactions and getTransferStatus. These simply delegate to dataProvider.getRecentTransactions, dataProvider.getCardRecentTransactions and dataProvider.getTransactionDetails. The return types are Transactions, Transactions and TransactionDetails, so nothing in the bodies concerns consents or transfer status. The mismatch is purely in naming, and it probably grew as the underlying endpoints were repurposed. I want the repository names to mirror the provider names exactly. That one-to-one mapping is easy to check, and it avoids inventing a third vocabulary.

This is a pure rename with no behaviour change. IEWalletRepository has to change alongside the implementation, and so do the call sites in TransactionsUseCase: fetchTransactions, fetchScopedTransactions and getTransactionByReference. The use-case's own public names stay as they are, so the ripple stops there. Other callers of the old names, and any test fakes or mocks implementing the interface, still need a look. A compile check catches most of this, but it won't catch mocks stubbed by string. Existing tests should pass unchanged in behaviour.